The Xbox and PS controller direction-bar views need to be brought back in line with the DirectBarView base class, which now expects the default normal and pressed images to be supplied as methods. Until that happens, these controller bars cannot be built against it. The bars should still show the bundled default artwork when no skin image is present and when the stick returns to neutral.

ControllerDirectBarView supplies its resting artwork by overriding defaultImageNormal and defaultImagePressed as Kotlin properties with getters. Both point at R.mipmap.xbox_directbar_default_normal and R.mipmap.xbox_directbar_default_pressed. It reads defaultImageNormal in two places. The first is the end of skin loading, where image_default is paired with the resource id so the bundled image can stand in when the skin PNG from the files directory comes back null. The second is the fallthrough branch of showDownImage, taken when poiterLocat matches none of the direction constants. The base contract probably now declares these as methods, such as Java-style getDefaultImageNormal(). Kotlin won't let a property override a function, so I need to override them as functions instead of adapting the base.

I'm changing both overrides to override functions that return the same resource ids. Both call sites will call getDefaultImageNormal(). PsControllerDirectBarView has the same two calls, so it needs the same update, and any other DirectBarView subclasses probably still need a look. Nothing about which image is drawn should change. A test should check that a missing skin file still shows the bundled default normal image. It should also check that a neutral pointer position resets to it, and that the pressed default still resolves to the pressed resource.